The file-URI loader currently claims any Uri whose path contains a '/' anywhere, so relative paths such as "a/b.png" get treated as local files and handed to File. It should only claim absolute paths, that is, a file or null scheme with a path beginning with '/'.

Today isFileUri in FileUriLoader returns false when i_2.p(this) holds, when the scheme is neither "file" nor null, or when the path (treated as empty if null) contains no '/'. The contains check is too loose. A relative path like "images/a.png", or any path with an inner slash, passes, and convert then builds a File from a path that is not anchored at the root. What i_2.p checks is unclear to me, and I leave it as it is. The intent, per the comment about bare paths like /a/b.png, is absolute paths, so I'll require the path to start with '/'.

A null path still maps to an empty string and fails the check, so the non-null assertion in convert stays justified. I'll update that comment to say "start with '/'". Tests should check that "/a/b.png" and "file:///a/b.png" are accepted, and that "a/b.png", an empty path, and non-file schemes are rejected.